Two problems in the transition animation code. First, when the animation duration scale in the coroutine context is zero, the frame loop keeps pulling frames from the context clock instead of pausing. It should wait and resume once the scale becomes non-zero again. Second, running an animation on a state that already sits at its target leaves its leftover third value (probably velocity) as it was. That value should come back as zero.

Today the frame loop behind `run(v0_2(x2_2(null), transition, null))` asks the context's `t_2.FrameClock` for a frame on every pass and advances `transition.playTimeNanos`. It never looks at a duration scale in the context, so a zero scale does not slow it down. The existing test checks that the loop stops when the clock throws, that it plays for 3 nanos, and that the `o2.o1_2()` policy fails with `IllegalStateException`. For the state case, `v0_2(moving, target, transition, null, 7)` moves `c.value` to the target. A state built with `z.x0_2(target, Any(), 0.5f)` is probably already settled, so the run likely takes an early path that never clears the 0.5f `z()` value. I need to check where that path returns and make it zero the value too.

For the scale, I will look for a `v6.a_2.Scale` element in the coroutine context. If one is there and its `state` is 0, the loop suspends on that state until it holds a non-zero value. I prefer this to calling the clock in a loop and throwing frames away, because that polling would keep `frames` climbing. When no scale element is present, the loop behaves as it does now. The test runs the loop in `async` with the scale at 0.0f. After a `yield()`, it expects exactly one frame to have been read. It then sets the scale to 1.0f and expects the "stop" cancellation and a play time of 3. The `o2.o1_2()` policy check must still fail with `IllegalStateException`.